When a second in-app notification banner arrives while one is still showing, both stay on screen instead of the new one replacing the old. The banners also fail to leave when their display time runs out, so they pile up over the activity. Only one banner should be visible at a time: a new banner must take the earlier one's place, whichever activity the earlier one was added over, and each banner must go away on its own once its time is up.

Before adding a banner, NormalNotificationView tries to clear any earlier one by calling window.findViewById(R.id.ll_notification) and removing whatever it finds. removeViewFromWindow does the same lookup before calling mWindowManager.removeView. The banner, though, is added through mWindowManager.addView as a window of its own, so it is probably never a descendant of the window being searched. The lookup returns null, nothing is removed, and the early return in removeViewFromWindow means the timed dismissal never takes the banner down either. That matches both symptoms.

Searching by id cannot work reliably, and the banner may have been added over a different activity than the current one, so I want a direct handle on the banner that is showing. I'll keep a static sShownView. It is set right after a successful addView and cleared at the start of removeViewFromWindow when it points to this instance. Clearing it before the activity and window checks means a banner whose activity has finished doesn't leave a stale reference behind. The new banner asks the old one to remove itself, so the old banner's own mWindowManager is used. In removeViewFromWindow I'll remove this directly. Since the banner is the root of its window, getParent() being null tells me it is already detached, and I return instead of calling removeView on a view that isn't attached. The existing try/catch stays around removeView.

A test should show two banners in a row and check that the window view count rises by exactly one, with the visible banner showing the second content. It should then advance the main looper past the display time, using 6 seconds, and check that the count is back to where it started.